When the user leaves the main map page, the map's scale is held as pending state, but nothing in the account session lets callers ask for it. The main map page needs to read the saved scale when it opens, so the view comes back as the user left it.

AccountSession already holds the session's location data: the city, the last position and map center, the default center, and the drive state through setDriveState. The pending scale kept when the map page is left lives in PendingMapState, which exposes isPending and getScale. Every caller that wants that scale has to know about PendingMapState and check isPending itself. I want one accessor on AccountSession, getMapState, that returns a small value object in the map state package holding the scale, or null when nothing is pending.

I'm wrapping PendingMapState instead of adding a second copy of the scale to AccountSession. That way the two stores can't drift apart. The null return gives callers an explicit "no saved state" case, so they won't treat a meaningless scale as real. I'm not making the accessor synchronized like setDriveState, because it only reads PendingMapState. Whether the map page consumes or clears the pending flag after restoring is probably handled elsewhere, and I still need to check that. A test should confirm the result is null when nothing is pending, and that when something is pending the returned scale equals PendingMapState.getScale.